The app-update download service calls its HTTP client and its logger through short names that say nothing, such as types `y`, `ab` and `ad` and methods `a()`, `b()`, `d()` and `h()`. Nobody can read, review or debug the download path this way, and it does not line up with the OkHttp and Logger APIs the rest of the project is moving to. I want the service to use the normal, named OkHttp types and calls, and the normal Logger calls. Its behaviour must not change: download the APK, write it to disk, record the file name, then stop.

The service reads `apkUrl` and `saveFileName` from the intent and logs them. If the URL is not empty, it builds a client and a request, registers a network interceptor that wraps each response body in `ProgressResponseBody`, and enqueues the call. The success callback checks whether the response succeeded and writes the body to `dir + fileName`. Only when both hold does it send message 1. The handler then saves the file name to prefs, logs that the download is complete, and calls `stopSelf()`. The failure callback is empty, so a failed download leaves the service running.

Every one of these steps goes through names I cannot read. It is unclear what `y`, `ab.a_2`, `v.a_2`, `e_2` or `f_2` are except by their shape. The shapes do match OkHttp closely: a client, a request builder with url-then-build, an interceptor with a chain that gets the request and proceeds, a call with enqueue, and a callback with failure and response overloads. The response has a success check, a body and a `newBuilder`, and the body has a byte stream. So the work is a one-to-one rename onto the named OkHttp 3 API. `com.c.a.a_2.b(...)` becomes `com.orhanobut.logger.Logger.d(...)`, which is what the other files use for the same kind of call.

I am deliberately not restructuring anything while renaming. The `f_2` callback had two methods both named `a`, and they are told apart only by their second parameter. The one taking an `IOException` has to become `onFailure` and the one taking `ad` has to become `onResponse`; if I swap them the code breaks. In the same way, `response.d()` is the success check and `response.h()` is the body. In `writeResponseToFile`, `body.d()` becomes `byteStream()`.

One thing I notice while mapping: the interceptor is added to `httpClient.newBuilder().networkInterceptors()`, which is a new builder that is never built. So it probably never reaches `httpClient`, and the progress logging probably never fires, even though the comment says it does. That needs its own look and fix. I won't fold it into a rename, because that would hide a behaviour change inside a naming change.

This cannot land alone. `ProgressResponseBody` extends the same body type and overrides `a()`, `b()` and `c()`. It has to become a `ResponseBody` subclass overriding `contentType()`, `contentLength()` and `source()`, or the constructor call here will not type-check. The other Logger call sites move to `Logger.d`, or to `Logger.t(tag)` where a tag was passed. The Retrofit, Otto and scanner imports in the BLE service change along with this. The build dependencies also need a look, to make sure OkHttp 3 and the Logger library are actually on the classpath.

For tests, first the service has to compile against the real OkHttp types. Beyond that, a mock server test should check three things. A 200 response writes the full APK bytes to the target path, replaces any existing file, and leads to `saveFileName` in prefs plus `stopSelf`. A non-successful response or a connection failure leaves the file name unrecorded and the service running. An empty URL starts no download at all. A unit test of the progress listener should pin the percentage arithmetic, for example 512 of 2048 logging "25% done".